Order recovery has to open the ebike order page. Today the router only accepts a PageContainer, and the recovery path holds a page switcher instead. Recovery needs an entry point that takes the page switcher, so that a recovered ebike order lands on the right ride page with the switcher's back behaviour.

Right now `RideRouter` routes ebike orders through `routeEbikeOrder`, which takes a `PageContainer`. That method picks the ride page from the order state, sets biz type "ebike", makes the order current with type 2, and does nothing for a null order. The recovery code works with an `IPageSwitcher`, so it has no `PageContainer` to pass. I don't want to change `routeEbikeOrder`'s signature, because other callers probably use it. I'll add an overload, `routeToOrderPage`, that takes the switcher and wraps it in an anonymous `PageContainer`. `getFragment` returns the switcher's host, and `goBack` and `goBackRoot` forward to the switcher. Then it delegates, so the page-selection logic stays in one place.

If the switcher is null, I pass a null container and leave the handling to `routeEbikeOrder`. I still need to check that it tolerates a null container. A test should pin three things. A recovered order reaches the same page that `routeEbikeOrder` would pick. Back calls on that page go to the switcher. A null order still does nothing.